A location in a document can be referenced both by a requirement and by a comment that sits under that requirement. When I ask such a location which requirements it belongs to, I expect exactly that one requirement back: no comment in the list, and no duplicate entry because the requirement is reached twice. Nothing in the document-location tests pins this down today, so a regression could slip through unnoticed. I'd like a test that fixes this behaviour in place. The tests' repeated project-and-document setup should also be shared rather than copied into each one.

The tests in this class each build their own fixture the same way. They create a temporary directory, get a manager for it through ResManager, create a project, and create a Document called spec.xhtml under the document type root. Then they set its resource name and commit its attributes. Only the folder prefix and project name differ between the marker test and the nested-location test. I'm about to write a third test that needs the same document, so I'll first pull this into a small private static helper. It takes the folder prefix and project name and returns the committed Document. Tests that need the TreeDB can get it back through doc.getTreeDB() instead of keeping their own variable. Nothing about the existing tests' behaviour should change. They just stop repeating the setup.

The behaviour I want to lock down is Location.getRequirements(true) when the location is referenced from two places. One is the requirement's own location list, through addLocation. The other is a Comment child of that requirement, whose _locations attribute holds a list of references that includes the location's UUID. The risk is that the lookup walks every node that references the location. It could then report the comment as if it were a requirement, or it could resolve the comment to its parent and report the requirement twice. I haven't traced exactly what the true flag changes inside getRequirements. It probably widens the search to linked or indirect references, which is exactly where this ambiguity would show up. That needs a look before I rely on it.

I'm not changing production code here. The aim is to state the expected result as a test. If the test fails, that points at the lookup, and I'll fix it there separately rather than adjust the assertion.

Building the comment's reference is the fiddly part. There is no convenience method on a plain TreeNode like addLocation, so I'll set the attribute directly. That means an AttributeDefinition named _locations, keyed to the comment's UUID, with a ReferenceValueProvider of type LIST. It wraps a ListValue of REFERENCE entries holding the location UUID as a string. This mirrors how the reference is probably stored when a user links a comment in the editor, which keeps the test close to real data. For this I need imports for TreeNode, AttributeDefinition, AttributeType, ListValue and ReferenceValueProvider. The list is built with ArrayList and Collections.singletonList, so I also have to check that the java.util imports already cover them and add them if not.

On ordering: the location has to be created through doc.createLocation and committed before the requirement refers to it. The requirement must be committed before the comment is created under it, and the comment committed last. That way every reference points at a persisted node when getRequirements runs. The UUID handed to createLocation is random, and the test never needs the marked text in the document body, because only the reference graph matters.

The test should assert two things: the returned array has length 1, and its single element equals the requirement. The length check catches both a stray comment and a duplicated requirement, and the equality check catches the comment being returned in place of the requirement. I'll name the test after that expectation so a failure reads clearly.